Two end-to-end tests start the app the way a launcher would, pick the single stored user profile and land on the main screen. They are the add-comment test and the barcode-scan test. Each one carries its own copy of about a dozen setup lines to get there. Any change to how the profile is stored or how the profile list is laid out has to be made in both places, and the copies can drift apart. I want one shared way for these tests to reach the main screen as a named user. Each test should then say in a line what it starts from and get on with what it checks.

Today both ArlAddCommentActivityTest and MainActivityScanTest do the same setup inline. They take the application context from RuntimeEnvironment and build an ArlSelectUserProfilePresenter. They give it an empty profile list and save one ArlUserProfileListViewModel with id "id" and name "Ann Lee". Then they build ArlSelectUserProfileActivity from the package's launch intent. They lay out the profile RecyclerView at 480 by 800, click the first row, and build MainActivity from the next started activity. The only differences are how the R class is referenced and whether the main screen is held as a MainActivity or an Activity. That is pure duplication, and it hides the actual subject of each test.

I'll move this into a small final helper class in the arl.terminal.marinelogger test package, next to MainActivity. It gets a private constructor and one static method that takes the user name and returns the MainActivity. I return MainActivity rather than Activity so the scan test keeps its typed variable. The add-comment test can still assign the result to an Activity. The helper has to reference the uicontrols R id by its fully qualified name, since that R is not the app's own. A JUnit rule or a shared base class would also work. Tests that already extend nothing are easier to read with a plain static call, though, and the helper carries no state between tests. I keep the name as a parameter so a later test can start as someone else. Both callers still pass "Ann Lee".

After the swap, each test loses the imports only the setup used. That means Context, the presenter, the activity and the view-model classes, plus RecyclerView, ArrayList and List in the scan test. In the comment test, RuntimeEnvironment and the MainActivity import go too. The comment test's remaining imports still need a look: ArrayList and List may still be used elsewhere there. The behaviour the tests pin down stays the same. The click on main_add_comment still leads to a saved comment on the main screen, and the scan still shows the barcode text. Both tests should pass unchanged after the refactor.